On a window where each side, or the comparer, is logged into a different account, turning distribution logging on or off uses the keys of whichever account is currently active in the account manager. It does not use the account of the session that listed the bucket. The request can then go out under the wrong account, or fail, even though the window shows the correct account's buckets. Every bucket operation, distribution logging included, should act with the credentials of the session shown on that side, whichever account happens to be active globally.

Today the distribution logging thread reads its access and secret key from owner.explorer.accounts.manager.getActiveAccount(). That is global state. With one window it usually matches what is listed. Each side of the transfer panel and each side of the comparer, though, holds its own authenticator and service. So as soon as the two sides use different accounts, the active account and the listed session can differ. The comparer already carries a comment warning that left-side actions would use a different account from the one listed if the authenticator were not set per side. The logging thread is a place that never looked at that per-side authenticator.

The fix I want is for the thread to take its keys from the session the owning side holds. The bucket-side object keeps that session in the field currently called authenticator. I am renaming it to serviceHolder, because it is used as the holder of the side's service rather than for authentication as such. The thread then reads owner.explorer.serviceHolder.service.a().c() and .d() for the two keys. The method names a, c and d are unclear, and I should confirm against the service class that they really return the access and secret key before relying on them. Going through the held session is better than rebinding the active account before each operation. That would race between the two sides and change what the rest of the window considers active.

The rename has to be carried through every place that assigns the field. In the browser panel that is the initial setup of both the left and right transfer controllers and the later re-login paths, where the service is swapped and the authenticator reassigned. In the comparer it covers prefixListing, leftTreeBuilder, bucketLister and objectListing. I also rename the listers' setTransferController to setView, since the lister only uses the controller as the view it reports into. That touches the initial and re-login lister setup on both sides. Other callers of either name elsewhere in the project still need a search, or compilation will catch them.

One edge case is a side whose holder has not been set yet, such as a thread started before listing completes. The old code would have fallen back to the active account. The new code would dereference null, so I need to check that the logging action is only reachable after a listing. Another is the re-login path: because the holder is reassigned right after setS3Service, the keys follow the new session.

A test should open two sessions under different accounts, one per side. It should toggle distribution logging on a bucket on the side that is not the active account, and check that the distribution request is built with that side's keys. A second check should confirm that switching the active account afterwards does not change which keys that side uses.